A workflow template created through "new workflow" does not start as the plan version, which is the version the editor edits. The new template should open as the editable plan version, so a user can start building it right away.

Today the action trims the entered name and returns early if it is null or blank. Otherwise it calls createAndGetWorkflow with nulls for the parent template, initiator and reference objects, and passes false as the final boolean. The workflow that comes back is wrapped and set as the editor's current element. The trailing false probably means the template is not created as the plan version, so the editor opens something it is not meant to edit. I will pass true there, and extend the comment to say the template starts as the plan version. I could instead change it to the plan version after creation, or make the editor accept other versions. Creating it correctly in one call is simpler, and it avoids a window in which the workflow exists in the wrong state.

The blank-name return and the null check on the returned workflow stay as they are. A related fix places each new element at 50, 50, because the editor draws an element around its position. That way the first element added to the new template shows up near the top left. A test should create a template through this action and assert that the stored workflow is the plan version and that wfEdit's current element wraps it. Whether the dataserver treats the flag exactly this way still needs a look.